Two problems show up on the main screen's tabs. When you leave the Movies tab and come back, the search you typed should still be in its field and still narrow the list. An empty Favorites tab, or a filter that matches nothing, should say "No favorites yet." or "No results." It should not show the prompt asking the user to add their own playlist.

The existing HomeTabsTest covers searching on the Movies tab. It waits until "Le Col des Brumes" drops out of the list and "Un Mardi chez Tante Irma" remains. It never leaves the tab and returns. If the query sits in per-tab composable state rather than in the view model, it probably gets reset when the tab is shown again. The field would then be blank while the list stays filtered, or the list would come back unfiltered. The empty states probably share one fallback message meant for a missing playlist. That message misleads when data exists but nothing matches or nothing has been favorited yet.

I'd keep the query where the filtering logic reads it, so the field and the list cannot drift apart, and give each empty case its own message. The tests should pin down four things. After Home → Movies, the TextField still holds "mardi". "Le Col des Brumes" is still absent. Favorites shows "No favorites yet.". On Live, searching "zzz" shows "No results." and not "add your own playlist".